The privacy dialog opens its SharedPreferences file with a bare 0 as the mode argument, which readers have to decode. As part of a wider cleanup of unexplained literals, make the intended private mode obvious at the call site without changing behaviour.

Today showPrivacy calls activity.getSharedPreferences("privacy", 0) and then returns false early if KEY_AGREED is already true. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that intent. The same pattern shows up elsewhere in this cleanup, such as the ad SDK's "ad_sdk" preferences, so I want these call sites to read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the stored file, the KEY_AGREED lookup and the dialog flow all stay the same. Users who agreed before keep that state. I'm not swapping in something like PreferenceManager's default preferences: that would point at a different file and lose their agreement. No new test is needed. Any existing check that the dialog is skipped once agreed should still pass unchanged.